The word detail view cannot be built by code that passes the page number it sits at in the detail pager. It also exposes no model of the word it displays, and gives no way to release its basic-definition layout when a page is dropped. Pager and screen code needs all three to build pages, read the current word's detail, and clean up pages without leaking views.

Right now WordDetailView has one constructor, taking an Activity and the query string. It stores the words, inflates detail_item, injects its views, starts the status animation and sets the reload click. Nothing holds a model object for the word, and nothing releases KwordWordsBasicLayout when the page is torn down. Callers in the pager probably pass a page index, so they need a three-argument overload. I don't have a use for the index inside the view yet, so the overload simply chains to the existing constructor. That keeps the initialization in one place instead of copying it.

I'll create a WordDetail from the words in the shared constructor, so both overloads get one, and expose it through getWordDetail. The destroy method passes teardown to KwordWordsBasicLayout.destroy(). I still need to check that this layout is always injected before destroy can be called, and that calling destroy twice is harmless. Callers that move to the new constructor or call destroy need updating, and WordDetail has to exist in the model package. A test should check that getWordDetail is non-null with either constructor and is built from the same words. It should also check that destroy reaches the basic layout.